On the register-inviter screen, a late response from the invite-code check can enable the "登录" button even though the user has since edited the inviter field. A check result should only enable the button if it matches the text currently in the field.

Right now register() reads etInviter's text and calls viewModel.checkInvite with it. When a bean comes back with a non-empty invitationCode, the handler sets tvNext to "登录", gives it the green background and enables it. Nothing ties that response to the input that produced it. If the user edits the field while the request is in flight, the stale success still enables the button for text that was never validated.

I'll keep the last code sent to checkInvite in a private field, set in register() just before the call. In the result handler, after the empty-code early return, I'll also return early when etInviter's current text differs from that field. Comparing against bean.invitationCode would be less direct, because the server may normalise the code. A test should send a code, change the field, deliver the success, and confirm tvNext stays disabled. It should also cover the case where the text is unchanged and the button is enabled.